The animated banner draws its title text and animation frame in the wrong vertical place. Both are meant to sit vertically centered inside the banner. Instead their offset follows the banner's vertical position on the screen, so a banner placed lower on the screen draws them out of place.

In the paint code, the title string and the current animation frame (frames[frameIndex / ANIMATION_SPEED]) are drawn at a y of (getY() minus the font or frame height) divided by 2. The painting happens in the node's own coordinate space, so the centering needs the node's height. getY() is its position, which is unrelated. A banner at y = 0 would draw the content above its top edge, and any other placement shifts it arbitrarily. The fix is to swap getY() for getHeight() in both expressions and leave the x offsets (20 for text, 8 for the frame) and the anchors as they are. I keep the centering arithmetic rather than switching to a VCENTER anchor, because the frame image needs the same formula.

The same getX/getY-for-width/height mix-up is being corrected in ButtonControl, SelectionDialog and ScrollText. Other ChildNode subclasses probably still need a look for it. A test should place a banner at a nonzero y and check that the text and frame tops land at (height − item height) / 2, independent of position.